The in-app web pages, such as the news and e-paper article detail, About, invite-code, account cancellation and scan help pages, let an https page load any http resource, scripts included. They should still show http images but load no http scripts. Tests should pin this down.

Today every one of these WebViews sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. NewsDetailService, EpaperNewsDetailService, AboutActivity, AccountCancelActivity and HomeInviteCodeWebViewActivity all do this. ScanHelpActivity passes the bare value 0, which is the same mode. So an https frame can pull in http scripts as well as images. I could use MIXED_CONTENT_NEVER_ALLOW, but these pages probably still reference http images, and that mode would blank them. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and refuses http scripts, so I switch each call to it. In ScanHelpActivity the value becomes 2. The DeviceUtils.isLollipopOrAbove guard stays as it is, and I update the comments that say "allow mixed content".

For tests, the e-paper detail test already finds the detail WebView and waits for its loaded URL. Right after checking that URL, I assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That WebView probably comes from EpaperNewsDetailService's setup. The same assertion goes into the news detail, About, invite and account-cancel tests.